The client logger's method-tracing calls have misleading names. At the top of a method we call `writeTrace`, and just before it returns we call `writeEntry`. So "entry" actually marks the exit, and "trace" says nothing about which end it marks. Anyone reading or adding instrumentation has to memorise the backwards convention, and mistakes are easy to make and hard to spot in logs. I want the two calls renamed so each name says which end of the method it marks, applied consistently across the codebase. Logging behaviour should otherwise stay as it is.

Right now every instrumented method brackets its body with two static calls on `ClientLogger`. `writeTrace(className, methodName)` comes first. `writeEntry(className, methodName)` comes later, usually right before the method returns, though in `StringCipher.crypt` it precedes `cipher.doFinal(text)` and in `SharedFileManager.sanitizeName` it precedes the `replaceAll` call. Examples are `Category.toString`, the rejected-execution handler that blocks on `executor.getQueue().put(r)`, and each `LifecycleCallbacks` callback. In the empty callbacks, such as `onActivityCreated` or `onActivityStopped`, the two calls sit back to back. Where there is real work, like `onActivityStarted` setting `currentActivity`, that work sits between them.

The problem is purely one of naming. "Entry" is used for the exit point, which reads as the opposite of what happens, and "trace" gives no hint that it is the opening bracket. Every new call site copies whichever pair the author remembers. A reversed pair would compile without complaint and only show up as a confusing log. The fix is to give the pair names that state their role directly: `enter` at the start and `exit` at the end. Both are meant for direct use by anyone adding tracing.

I considered simply swapping the meanings of the existing names. That would silently flip the semantics of every existing call site, and "trace" would still be vague. Keeping the old names as deprecated aliases next to the new ones would ease a gradual migration. But it would leave two vocabularies in the code and invite the old confusion back. Since the rename is mechanical and I can touch every caller now, a clean one-to-one replacement is better. Every `writeTrace` becomes `enter` and every `writeEntry` becomes `exit`, with arguments untouched. I still need to check how `ClientLogger` itself defines these methods and whether anything outside this codebase calls the old names. If something does, a short-lived alias might be justified.

The rename has to follow every variant of the call, not just the simple pairs. Some callers use the fully qualified `com.ralsalor.config.ClientLogger`. Some pass `getClass().getSimpleName()` instead of `X.class.getSimpleName()`. Some pass the method name through a local `METHOD_NAME` or through `decode(...)` / `NativeBridge.getString(...)` lookups. Some wrap the call across two lines. Methods with several early returns, such as `RequestTask.run` in its catch blocks and `StringCipher.crypt`, carry more than one closing call, and each of those must become `exit`. I will change only the method name and leave the position and arguments of each call as they are, so the log output stays identical apart from whatever the logger does internally.

Beyond this class, the same substitution applies to `HttpMethod`, `RequestTask`, `StringCipher`, `SharedFileManager` and the other instrumented files. The logger class also needs its method declarations renamed. A project-wide search for both old names should come back empty before I consider this done, because any leftover caller will fail to compile once the old methods are gone.

For testing, compilation is the main guard, since a missed caller breaks the build. On top of that, a small test on `ClientLogger` should pin down that `enter` and `exit` produce the same records the old `writeTrace` and `writeEntry` did, in the same order, for a given class and method name. That way the rename cannot quietly change what ends up in the logs. A quick smoke run exercising an activity lifecycle and one HTTP request would confirm the bracketing still appears as expected.